Chart classes reach the same small helpers through several overlapping utility classes with different names for the same operation: a range check with tolerance, array lookup with a fallback, empty-string checks, and image-map template handling. The 3D scatter chart uses one set of names, while the pyramid, tree map and contour code use others. This makes the code harder to read and maintain, and lets the copies drift apart. Each operation should be reached under one consistent name across the charts, with no change to rendered output or image maps.

Today the 3D scatter chart builds its points in two ways. In the plain mode it walks parallel x, y and z arrays. It skips any value equal to the 1.7E308 no-value marker and keeps a point only when each coordinate passes `MathUtil.isInRange(min, value, max, 1E-4)` against its axis. In the grid mode z is laid out row by row, with row `yIndex` starting at `yIndex * xLen`. The x and y values come from `MathUtil.valueOrDefault`, which falls back to the index itself when no data value is available. The image-map code fills in a default label template with `TemplateUtil.withDefault`. It then strips the `{none}` placeholders with `TemplateUtil.replaceAll`, joins the hot-spot and label templates with `TemplateUtil.appendQuery`, and writes each area with `TemplateUtil.appendAreaElement`.

The problem is not in this logic but in where the helpers live. Other charts call `MathUtil.getOrDefault` for the same indexed-lookup idea. The tree map calls `ImageUtil.appendQuery` and `ImageUtil.withDefault` for the same template work this file does through `TemplateUtil`. `MathUtil2` carries `clamp`, `isBetween`, `reverse` and `uniqueId` beside `MathUtil`. The same kind of duplication shows up in `isEmpty` versus `isNullOrEmpty` and in `lengthOf`/`sizeOf` versus `arrayLength`. I want each operation to have one home and one name. For this file that means `MathUtil.isWithin` for the tolerant range check, `MathUtil.valueAt` for lookup with a fallback, and `BarShapeUtil` for the template and area-element helpers. The tree map moves to `BarShapeUtil` as well.

The code offers an easier route: leave the old helpers in place as thin forwarding wrappers and change nothing at the call sites. I'd rather update the callers directly. Forwarding methods would keep both names alive, and the drift I'm trying to remove would come back as soon as someone picked the old one. Renaming at every call site also makes each dependency visible, so I can check them one by one.

Because this is meant to change no behaviour, the edge cases are about matching semantics exactly. `isWithin` must take its arguments in the same order, min, value, max, tolerance. It must apply the 1E-4 tolerance the same way `isInRange` did, so points sitting just outside an axis bound are still kept. `valueAt` must return the supplied default, the index cast to double here, in every case where `valueOrDefault` did. That probably means a null array or an index past its end; I'll check both. `replaceAll` must stay a literal replacement, since `{none}` contains braces that would break a regex. `withDefault` must substitute the default in the same null or empty cases. The area element must still receive the label and tooltip strings in the same argument positions.

The same sweep reaches the pyramid chart, the tree map and the contour layer. Those call sites move to `valueAt`, `isNullOrEmpty`, `arrayLength`, `MathUtil.clamp`/`isBetween`/`reverse`/`uniqueId`, and the `BarShapeUtil` helpers. Label drawing there uses `draw` rather than `drawAligned`, and the contour label box becomes a `LabelBox`. Other files probably need the same treatment, and the obsolete utility classes still need a look to confirm that nothing else references them.

A test should pin down the scatter filtering and the image map. Coordinates exactly on an axis bound and within 1E-4 beyond it must survive, and ones past the tolerance must be dropped. Any coordinate equal to 1.7E308 must drop its point. In grid mode, x or y arrays shorter than the grid must fall back to index positions, and the reported data index must equal `yOffset + xIndex`. The image-map string for a fixed chart, including templates that contain `{none}` and a null label template, should be byte-identical before and after the change.